TaggedHolder leans on a set of small in-project helpers that repeat what AndroidX, the Kotlin standard library, OkHttp and plain Java already provide. These include its own range and HTTP-version types, a color-state-list loader, styleable tables, tint and attribute wrappers, array copy and fill utilities, and string matching and whitespace checks. Each is one more thing to keep correct, and each can drift from the platform behavior it copies. TaggedHolder should use the library APIs instead: gradient and selector colors, image tinting, expression evaluation and status lines must behave as before, without the duplicate helpers.

Today TaggedHolder is a multi-kind holder. It covers a lane and span buffer, a range-limited index map, an HTTP status line, complex color inflation, AppCompat image attributes and a small expression evaluator. Each part goes through a local helper. The lane buffer is a recyclerview SortedList, even though searchLane treats it as a List. The nearest-range constructor takes an IndexRange and reads its first and last fields. The status line stores an HttpVersion. Selectors go through ColorStateListLoader, and gradients through ActivityStateUtil.obtainAttributes with GradientStyleable tables. Copying, shifting and filling go through ArrayUtils. The evaluator uses StringMatching, ObjectUtil, CollectionSizes, StringSearch, Bytes.round and SettingsUtils.isWhitespace.

The libraries on the classpath already provide each of these. I map them one to one. The range becomes kotlin IntRange with getFirst and getLast. The version becomes okhttp3 Protocol. Selectors go through ColorStateListInflaterCompat.createFromXmlInner, and gradients through TypedArrayUtils.obtainAttributes with androidx.core's GradientColor and GradientColorItem styleables. For the image path I use TintTypedArray.obtainStyledAttributes, getWrappedTypeArray, ViewCompat.saveAttributeDataForStyleable, AppCompatResources.getDrawable and appcompat's DrawableUtils.parseTintMode. The tint becomes TintInfo. The lane buffer becomes kotlin ArrayDeque. It is a mutable list, so the cast to List in putSpanEntry and the List use in getValues keep working. I keep the integer indices passed to hasValue and getResourceId. Those only stay right if the library styleables order their attributes the way the old tables did, so I need to check that for both gradient tables and AppCompatImageView.

The array calls need the most care, because the old helpers took their arguments in an order I cannot fully read. The trailing 12 in copyRange and 6 in fill are unclear to me. I write each call from what the code around it means. In ensureCapacity, the old array is copied into the new one at destination offset `offset`, over the whole old length. Moving the window forward drops the first delta slots, which is copyInto with destination 0 and source range delta to length. Moving it back shifts right by absDelta, with source range 0 to length minus absDelta. reset zeroes the whole data array with Arrays.fill and clears the deque. These source ranges must never run past the array. The existing guards, delta less than length and absDelta less than length, keep them inside it.

In the evaluator I use String.startsWith with an offset. It returns false when base is at or past the end, which is the behaviour the loop needs. Equality compares two Bytes.toText results with equals. toText never returns null, so this cannot throw. For round I cast Math.round to double. Math.round rounds halves toward positive infinity, and I still need to confirm that Bytes.round did the same for negative halves. substringBefore with the string itself as fallback keeps the whole fraction part when there is no second dot. Character.isWhitespace may differ from the old check on characters such as a non-breaking space, and that is worth a look.

Beyond this file, span lookup moves to Span.indexOf, which has to exist and match the old findSpanIndex. Callers that build the range constructor or the status-line constructor must now pass IntRange and Protocol. Once nothing else uses them, the old helper classes can go, but each one needs a search for remaining references first. Bytes.toDouble and Bytes.toText, and ScriptUtils.numberAt, are the helpers the evaluator still relies on.

Tests should cover the following. The window in ensureIndex shifts forward and backward and zeroes the vacated slots. Growth keeps values at the right offset. reset leaves every slot zero. Range clipping still gives an empty map when last is less than first. A "#,##0.00" numberformat still turns 1234.5 into "1,234.50". The "||" and "&&" parsing and string == and != behave as before. Rounding of halves, including negative ones, is checked. A gradient XML inflates with the same colors and stops. For the status line, a holder built with Protocol.HTTP_1_0 prints "HTTP/1.0" and any other version prints "HTTP/1.1".